The item-click and long-click handlers in the list screens still use meaningless parameter names (arg0 to arg3, i, l) and odd names like zendigi, which makes the code hard to read. They should use clear, consistent names, and every screen should behave exactly as it does now.

In TextsList the click listener takes arg0 to arg3. It builds a TextViewFrag held in a variable called zendigi, schedules the replace, sets TextViewFrag.textSource from textSources.get(arg2), pushes the back stack and stores arg2 in the static field position. I want the Android-conventional names parent, view, position and id, plus a plain fragment variable, and I am using the same names in OtherNohe and TextViewFrag. The trap here is that the new parameter position shadows the static field. A bare position = position would quietly assign the parameter to itself and stop recording the clicked index, so I qualify the field as TextsList.position. I could give the parameter a different name instead, but I prefer consistency across the listeners.

The same shadowing concern applies in TextViewFrag, where a local named textSource hides the static field. That local becomes part, and selectedNoheIndex becomes selectedPartIndex. MessageViewFrag's field becomes message, so every reference to these fields elsewhere needs updating, and the compiler should flag any I miss. A test should click an item and check that TextsList.position equals the clicked index and that TextViewFrag.textSource is the matching entry.